The filter-tracking call in the universal search tabs passes argument names that don't fit the tracker's parameters, as do several contact-request tap calls elsewhere. Every call site should use the tracker's single naming scheme so events build and record consistently, with the search term as the source id.

Right now the filter action passes `module`, `element`, `content` and `contentDetail` by name, then three positional nulls. Those names don't line up with the naming the other tracking calls are moving to: `action`, `content`, `contentId`, `source`, `sourceId`, `contentDetail`, `sourceDetail`, `value`. The contact-request calls in the product detail fragments each invent their own names too. I'll map this call onto that scheme. `contentForTracker` becomes `content`, the type's `namePlural` becomes `contentId`, `contentForTracker` is repeated as `source`, and the current search term becomes `sourceId`. I'll update the comment to match.

The trailing nulls are positional, so the named arguments probably have to sit in their declared positions for them to land where intended. That likely means the remaining three slots. I still need to check the signature's order rather than assume it. Switching everything to named arguments would be clearer, but I'll keep the existing shape. The call only fires when `currentUSMContentType` is non-null. A test should pin down that one filter event carries these four values, with the search term in `sourceId` and the trailing fields null.